The game controller is hard to read and hard to change safely. Key handling compares raw numbers such as 48, 50, 53 and 56, so a reader has to work out which phone key each one means. Several shared fields and helpers also have names that say nothing about what they hold. An array called `pos` holds hit points, `tileDefs` holds gun and shot parameters, and `pairValues` and `stance` hold a piece's action and animation step. I want the keys and these names to say what they mean, with no change at all to how the game plays.

Right now every keypad check in the controller compares against a raw number. setKey accepts codes 48 through 57 and indexes `held` by subtracting 48. chosen treats 53 as a confirm. The title, town, shops, stage list, pause menu and the play loop all test 50, 52, 54, 56, 48 and so on by value. Scattered around are names that mislead. `player.pos[0]` and `pos[1]` are current and maximum health, not a position. `PieceTemplate.tileDefs` is the per-gun table that fire reads for shot count, range and speed. `frameIds` is the per-sheet action table that animate and drawLayers index by sheet, action and step. `pairValues[0]` is the current action, `stance` is the step within it, `mode` is a draw mode, `matrix` on the title entity holds its animation rows, and computeCubeStat returns a shop price.

MIDP already defines the keypad codes on javax.microedition.lcdui.Canvas, so I'll import Canvas and use KEY_NUM0 through KEY_NUM9 rather than declaring my own constants. A second copy of those values would only drift. The one place that leans on their numeric layout is setKey, which subtracts the base code to index `held`. That stays correct because the spec gives KEY_NUM0 through KEY_NUM9 consecutive values. LEFT_SOFT and RIGHT_SOFT are already named, so they stay as they are.

For the fields, I'll rename them to match their use. `pos` becomes hitPoints and `tileDefs` becomes shotDefs. `frameIds` becomes actionTable, `pairValues` becomes actions, `stance` becomes frameIndex and `mode` becomes drawMode. The title's `matrix` becomes animations, setLayer becomes setAction and computeCubeStat becomes getPrice. PieceTemplate's comment on setAction should talk about action slots rather than layers. The drawLayers comment should talk about an entity's animations. None of this changes a value or a branch. It is purely a change of names.

Most of the work is outside this class. `pairValues`, `stance`, `mode`, `layer` and `matrix` probably live on Entity, so that declaration has to change along with every reader. MoveResolver's collision box lookup reads the action table, action and step. GameCanvas's drawPlayerSprite reads the action, step, draw mode and the image-set index that was `layer`. Player2 has its own copy of the action setter and the shot table, plus opaque state-code constants that match PieceTemplate's ANIM values, and those should line up too. GameUtil needs the price helper renamed. Where actionTable is declared, probably on Board, still needs a look. The GameCanvas anchor argument `16 | 4` reads better as Graphics.LEFT | Graphics.TOP for the same reason as the key codes.

The edge cases are all about keeping behaviour identical. The crouch-versus-stand choice for shot height now compares `actions[0]` to CROUCH. The double-tap-8 drop and the 7/9 gun cycling need the same codes as before. Revive copies max health into current health through the renamed array. Because the Canvas constants have exactly the old numeric values, the tests that send raw codes such as 56, 53 and -6 to keyPressed keep working unchanged.

The existing PlayTest cases are the right guard. Pressing 8 should still set the player's current action to crouch (2). The first shot's velocity should equal shotDefs[0][6], and 9 should cycle to gun 1 and update the overlay index. Contact damage should drop hit points from 100 to 90 and then grant a moment of safety. Zeroing hit points should lead to the death screen and the revive dialog. I'll update their field references and expect every assertion to hold exactly as before.